In NumberInputDialog, the two TextWatcher listeners on numberInput and limitInput use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers cannot tell which value is the start, count, before or after. The names should say what each argument means, and behaviour must stay exactly the same.

Both anonymous TextWatcher implementations, the one on numberInput that limits the integer range (0 ~ limit) and the one on limitInput, override beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The bodies of these two methods are empty in both watchers, so the names only matter for readability. They still matter because the int arguments mean different things in the two callbacks. In beforeTextChanged, count is the length being replaced and after is the new length. In onTextChanged, before is the old length and count is the new one. If someone later fills in these bodies, the generic names make it easy to mix those up.

I will rename the parameters to match the Android TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I will leave the charSequence name and the empty bodies as they are. Renaming parameters changes neither signatures nor behaviour, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the dialog's input limiting works as before.